The StatsRepository interface declares its streams with opaque short type names like b.a.q and b.a.b_2. Readers cannot tell that these are RxJava Observable and Completable. The signatures should use the readable RxJava type names, matching the rest of the codebase, so callers and implementers understand the contracts.

StatsRepository has five methods. Four of them, observeStatsA through observeStatsD, return b.a.q of WebViewCookie, and clearStats returns b.a.b_2. Nothing in the interface tells a reader what those types are. The callers make them readable. SearchSuggestionsInteractorImpl calls observeStatsA(), chains a default value, and flat-maps into a Single. The other interactors are being moved to io.reactivex.Observable and io.reactivex.Completable for the same shapes. So q is Observable, and b_2 is Completable. I'll write the return types as fully qualified io.reactivex names, as the horoscope interactor does for Completable. That avoids adding imports, and it avoids a possible clash around the name b_2.

This is a rename only. Method names, @NonNull annotations and the WebViewCookie type parameter stay the same. Every implementation of StatsRepository still needs a look so its overrides use the same types, or compilation breaks. Tests need no new behaviour. Compiling, plus the existing interactor tests that mock observeStatsA and clearStats, should show the contract is unchanged.